Two test classes, StartApp and LauncherTest, each carry their own copy of the code that finds the manifest's MAIN/LAUNCHER activity and starts it under Robolectric. The copies already differ in small ways. We want one shared way to start the app as a launcher would, so both tests use the same launch and stay in step.

StartApp and LauncherTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. Each resolves it through the package manager, loads the resolved class by name, and starts it with Robolectric.buildActivity(type, main).setup(). The two copies differ only slightly: LauncherTest keeps the ResolveInfo in a local variable, StartApp reads the name directly. Duplication like this drifts apart over time. The Screens helper already holds Screens.start for the thirteen quote screens, so a static startLauncher there is the natural place for the shared code, rather than a base test class. It also needs the Intent and RuntimeEnvironment imports. It returns the Activity. StartApp then prints activity.getClass().getName() instead of the resolved name. That is probably the same string, because the class is loaded from that name.

Both callers lose the imports they no longer need: Intent, Robolectric and RuntimeEnvironment in StartApp, and ResolveInfo and RuntimeEnvironment in LauncherTest. If nothing resolves, resolveActivity returns null and the helper fails with a NullPointerException, the same as the copies do now. The existing assertion in LauncherTest, that the launcher lists 13 screens, still covers the helper.